On the "other offers" screen, tapping add-to-cart on an offer that is only available in a showroom does not take the user anywhere useful. The showroom reservation flow never opens, even though the product listing already handles such offers by sending the user to reserve in the showroom. The other-offers screen should behave the same way, so these offers can actually be acted on and the two entry points stay consistent.

FragmentOtherOffers observes navigation events from its view model and switches on the Destination. It handles cases like GeniusExclusive, which shows GeniusExclusiveDialog in the child fragment manager. Anything it does not recognise falls into `else -> Unit`. So when onClickAddToCart produces a showroom reservation destination for an offer that exists only in a showroom, nothing happens. The listing already routes these offers to ActivityReserveInShowroom, so this screen is the one that lags behind.

The fix is to handle Destination.ShowroomReservation in the fragment's event switch. When the event carries a product, it starts ActivityReserveInShowroom with ArgsReserveInShowroom built from that product, the same way the listing does it. I keep the decision of whether an offer is showroom-only in the view model rather than inspecting the offer in the fragment, so the fragment stays a plain router. If the event has no product, it should do nothing rather than crash, so I use a null-safe let. The view model side probably also needs a look, to confirm it emits that destination with the product attached and does not call the cart.

For the test in ActivityOtherOffersTest, I load product TV1 from the fake server through Injection.provideApiService(). Then I launch ActivityOtherOffers with OtherOffersArgs, wait until the view model lists two offers, and call onClickAddToCart(0). I wait for the shadow activity to report a started activity and assert that its component is ActivityReserveInShowroom. That pins down that the first offer of TV1 leads to the reservation screen, which assumes the test server's first offer for TV1 is a showroom-only one.